The authenticated message code does not build: it imports an HMAC signer from a package that does not resolve and builds its JWS header with an algorithm constant that is not a real JOSE name. It should compile against the Nimbus JOSE library and produce properly HMAC-signed messages.

Right now the file imports HmacSigner from a bare `signing` package that probably does not exist anywhere in the project. `createAMHeader` also passes `JWSAlgorithm.f0`, which is not a constant that Nimbus's `JWSAlgorithm` defines. The other files in this cleanup do the same kind of thing, swapping unclear identifiers like `EncryptionMethod.y0` or `ua.c_2` for the real Nimbus names. Here the signer is an HMAC signer, so the header has to name an HMAC algorithm, and HS256 is the natural fit. I import Nimbus's `MACSigner` under the alias `HmacSigner` so the existing call sites keep working without edits.

One edge case worries me. `MACSigner` rejects secrets shorter than the algorithm needs, so the key length used for signing still needs checking against HS256. A test should check three things: the built header reports HS256, the header type is `JOSE_AUTHENTICATED_MESSAGE`, and a message signed with `HmacSigner` verifies with the matching MAC verifier.